When the trade list filter switches to this channel, the cashier filter section stays hidden after coming from channel 0. The cashier filter should appear again for this channel so users can filter orders by cashier.

In this branch of the channel setup, the code hides the send-time picker, multi-store and express-way containers, then sets mCashier to VISIBLE before filling mOrderStatus, mOrderType and mPayWay. The comment here says this shows the cashier section itself rather than its container, mCashierContainer, the wrapper around the cashier section. If that is true, making the inner mCashier visible does nothing the user can see while its parent stays GONE. That is probably why the cashier filter goes missing after switching away from channel 0.

The fix is to set mCashierContainer to VISIBLE here, so it mirrors the view that channel 0 hides and follows the same container-level pattern as the other sections. I need to confirm that mCashier itself is never set to GONE anywhere. If it is, showing only the container would still leave it hidden. A test should switch from channel 0 to this channel and check that the cashier container is visible on screen.